The TV password-reset step and the other guided-step screens refer to their base fragment, guidance, actions and logger by short, unclear type names, and override callbacks named things like `a`, `e`, `f` and `h`. Nobody can tell which framework hook each method serves. The two repository calls in the reset flow are also named the wrong way round for what they do. I want these screens written against the real leanback guided-step and slf4j types and callback names, and the reset calls named for their purpose. Behaviour must stay exactly the same; the goal is code people can maintain.

ResetPasswordStep extends a base class called `t`. It builds its guidance as an `i0.a_2` and its actions as `j0` objects through a `j0.a_2` builder, and it logs through `c_2`/`d_2.a(...)`. Its overrides are `e(j0)`, `f(j0)`, `h(j0)` and two overloads of `a(...)`. Reading the bodies, `e` handles a click on the forgot-login action. `f` runs when an edit is cancelled and restores the default prompt when the field is empty. `h` validates the submitted login and returns `ACTION_SUBMIT_ID` or defers to super. One `a` returns the title and description guidance, and the other fills the action list. So these are the GuidedStepSupportFragment hooks onGuidedActionClicked, onGuidedActionEditCanceled, onGuidedActionEditedAndProceed, onCreateGuidance and onCreateActions, with GuidanceStylist.Guidance, GuidedAction, GuidedAction.Builder and an slf4j Logger behind the short names.

The problem is readability and safety, not behaviour. With names like `a` and `e`, a reader cannot see which callback is overridden. Two overloads of `a` make this worse, and a later edit could end up hooking the wrong method. I will switch the imports to the real leanback and slf4j types and rename each override to the framework name. Every `super.` call gets the matching name. Keeping `@Override` on each one means the compiler catches any signature mismatch. The other option would be to leave the base types alone and just add comments. That fixes nothing structurally, and these sibling screens already share one pattern: MessageStep, AccountTypeStep and ForgotPasswordConfirmStep get the same treatment, including `x()` becoming onProvideTheme in AccountTypeStep. I'll do them together so they stay consistent.

The reset flow has a naming issue of its own. The first request takes only the account type and phone number and returns reset media for the login, yet it is called `resetPassword`. The second request actually resets on a chosen medium and is called `resetPasswordOnMedia`. I'll call these `observeResetMedia` and `resetPassword(type, phone, resetMedia)`. That means the repository needs matching methods, and I still need to check every other caller of the old names so none silently binds to the reused `resetPassword` name with the wrong arguments.

Some things I'll deliberately leave alone. The short accessor and builder calls on actions, such as `b()`, `d(...)`, `c(...)` and `l()`, stay as they are. Their meaning is less obvious, and guessing wrong would change behaviour. Renaming them is a separate pass. The click handler here doesn't call super while the sibling screens do, and I'll keep that difference rather than change behaviour inside a rename. The edit-cancel logic keeps its empty-string check against `defaultInput`. The edit-and-proceed path keeps trimming input, so all-space input still fails validation. LiveData observers stay owned by the fragment and are removed in onDestroyView as before.

The risk in a pure rename is an override that stops overriding. If onCreateGuidance or onCreateActions were misspelled without `@Override`, the screen would render blank. If onGuidedActionEditedAndProceed didn't override, submit would fall through to default navigation. I'll check that the leanback version in the build really exposes these exact signatures, including the `@NonNull Bundle` parameter on onCreateGuidance here, which differs from the siblings.

For tests, compiling is the first gate. Beyond that, a fragment test should check four things. The guidance shows the supplied title and description. Clicking the forgot-login action notifies the listener. Cancelling an edit with an empty field restores the default prompt. Submitting a non-empty login triggers the reset-media request, while blank or space-only input does not. A repository-level check should confirm that the media lookup and the actual reset still reach the same endpoints they did before the rename.